In the push notification handler, the local variable that holds the notice's "ShareURL" value is named as though it were a share-enabled flag. That misleads anyone reading the code. Rename it so the name matches what it holds, and leave behaviour unchanged.

In NotificationHandler, the notice JSON is parsed and the "ShareURL" field is read as a string into strShareEnabled. The name suggests a boolean-like flag, but the value is a URL. A reader could easily assume the field means something it doesn't. I'll rename the local to strShareUrl and update its one use, where it is put into the bundle.

I'm deliberately keeping the bundle key as "ShareEnabled". Whatever activity or fragment reads this bundle probably looks up that exact key. Renaming the key would need changes on the consumer side, and I'd want to check those first. This stays a pure local rename with no change in behaviour. A test, if any, would only confirm that the bundle still carries the ShareURL value under "ShareEnabled".